The discover screens for all service centres, all activities and all announcements each keep their own copy of the same RecyclerView adapter. The copies hold the same data, refill logic, row inflation and binding, and differ only in what a tap on a row does. Because of this, any fix to how these link-page lists behave has to be made three times and can drift between them. The lists should share one implementation. Each screen should keep its current constructor and its current tap behaviour.

Right now AllCenterItemAdapter extends RecyclerView.Adapter<LinkPageItemViewHolder> directly. It keeps a JsonArray `data` whose identity never changes. setData empties that array and refills it. Rows inflate R.layout.link_page_item, and onBindViewHolder binds each row's JSON object with a click lambda that calls allCentersActivity.openLinkPage. The activities and announcements adapters are copies of this that differ only in the lambda. The announcements one also carries a private JsonObject.toLinkPage helper. I am moving the shared body into one open base adapter next to LinkPageItemViewHolder. The base takes the click action as a (JsonObject) -> Unit. I am also making toLinkPage a public top-level function so the announcements list can still build its LinkPage.

I am passing a function rather than using an abstract open method, because each subclass then shrinks to one line and the callers keep their constructors. Callers may read `context` or `data` on these adapters, so the base keeps `val context` and the public `data`/setData. In the centres adapter, `context` becomes a plain parameter and `allCentersActivity` stays internal. I will probably do the same for the in-mail lists. A test should check three things. setData replaces the rows while `data` stays the same object. getItemCount follows `data`. A tap on a centre row still reaches allCentersActivity.openLinkPage with that row's object.